The read-to-end body wrapper and its tests are built on types and members with unclear names (a base class, a source interface, a buffer, a one-letter read method, a boolean flag and a completion hook). Its errors pass through helpers whose behaviour is hidden, each followed by `return 0`. This makes the wrapper hard to read and hard to use with ordinary okio code. The wrapper should be a plain okio `Source` taking and returning okio types. Its behaviour must stay the same: it signals completion exactly once, and it rejects bad calls by throwing `IllegalStateException("closed")` and `IllegalArgumentException("byteCount < 0: …")`.

Today `ReadEndSource` extends `gy0`, wraps an `my0`, and reads through `t(np, long)`. The flag `b` marks it closed and `c()` is the completion hook. The logic itself is sound. On a `-1` from the wrapped source it sets `exhausted`, calls `c()` and returns `-1`. Later reads return `-1` without touching the source. `close()` returns early if already closed, and calls `c()` only if end was not reached. The error paths are the murky part: `lp.n("closed")` and `lp.g(vc.h(...))` are each followed by `return 0`, so a reader cannot tell from this class whether they throw.

I want the class to be an okio `Source` directly, so that `read(Buffer, long)` and `close()` declare `IOException` and the error paths throw explicitly. It now sits on a small abstract base that implements `Source`. That base holds the wrapped source and a `closed` flag, delegates `read` and `timeout`, and offers `bodyComplete()`, which closes the wrapped source. The unclear base class, flag and hook get readable names instead of being kept behind new aliases, since aliases would leave the meaning just as hidden.

The order of checks stays as it is: a negative `byteCount` is rejected before the closed check, so that error wins even after close. A read after close throws even if the end was reached. In the tests, `FiveBytes` now implements `Source`, so it must also provide `timeout()`; `Timeout.NONE` is enough. The test methods need `throws Exception`, because `read` and `close` can now throw `IOException`. The tests should pin down these facts: the first read returns 5 and the next returns -1; end closes the wrapped source once; a third read returns -1 with the read count still at 2; a later `close()` does not close again; and both exception messages are exact. Other users of `gy0`, `my0` and `np` probably need the same renaming, and that still needs a look.